The sign-up PIN fragment still calls a component injection method and presenter lifecycle methods that no longer exist or that carry old names. It should use the component's uniform injection entry point and the presenter's standard attach/start/detach lifecycle, so that it compiles and matches the other sign-up screens.

Right now SignUpPinFragment injects itself through a per-screen method, injectSignUpPin, on the app component. In onDestroyView it calls presenter.onViewLifecycleEvent, and in onStart it calls presenter.onPinViewLifecycleEvent. These names are vague. They hide what each call does, and they no longer match the component and presenter APIs now used across the sign-up fragments and MainService. There, injection goes through an overloaded inject(this), and presenters expose attachView and detachView.

I'll switch the fragment to App.getAppComponent().inject(this). onStart will call presenter.start, and onDestroyView will call presenter.detachView, which mirrors the attachView call already in injectDependencies. I'm keeping the call sites in the same lifecycle callbacks so the order stays the same: attach on injection, start in onStart, detach when the view is destroyed. The component probably needs an inject overload for this fragment type, and the PIN presenter needs start and detachView. I still need to check both of those. A test should pin down that the presenter is detached in onDestroyView and started in onStart.